When an area's bounds load or change after GPS tracking has started, the running location updates keep judging fixes against the old bounds. The on-area state and the one-time centering on the first fix can then be wrong until tracking restarts. Separately, when location updates restart while the indicator already shows that a fix is being acquired, that state is set again from scratch, which can drop a sky hint already on screen. Fixes should use the latest bounds without interrupting tracking, and an acquiring state in progress should stay as it is.

Inside rememberAreaGpsController, the location callback calls buildActiveGpsState(fix, areaBounds) and isNearArea(fix, areaBounds). Both use whatever areaBounds the callback captured when the listener was registered. The listener's DisposableEffect is keyed so that it re-registers only on specific triggers such as retryToken. Bounds that arrive later, for example once the area's geometry finishes loading, therefore never reach it. The first fix can use up the single auto-center against stale bounds, since hasAutoCenteredOnFirstFix is set before the distance test.

Adding areaBounds as an effect key is the obvious option, but it would tear the listener down and register it again on every bounds change. I'll hold the bounds in rememberUpdatedState and read currentAreaBounds.value inside the callback. The listener stays registered, and each fix sees the current bounds.

In the permission-granted path that calls startUpdates(), the state is set to Acquiring(showSkyHint = false) whenever it is not Active. If it is already Acquiring, perhaps with showSkyHint true, that overwrites the hint and goes through updateState, which probably announces again. I'll skip the update when the state is already Acquiring as well as Active. A test should start tracking with no bounds, or with other bounds, then supply the real bounds and deliver a fix. It should check that the resulting state and the first-fix centering follow the new bounds and that the listener was not re-registered. A second test should trigger a restart while the state is Acquiring with the hint shown and check that the hint survives.